The splash-screen test, which checks that the app opens the home screen after one and a half seconds, depends on exact millisecond boundaries. Setup already advances the clock a little, so the test is brittle. It should check the delay with sensible margins instead.

The test builds Act_splash with setup(), idles the main looper for 1499 ms, and asserts that no activity has been started yet. It then idles 1 ms more and expects Act_home to be started and the splash to be finishing. The catch is that setup() itself lets roughly one frame (~15 ms) of looper time pass after onResume. Measured from when the splash's delay was probably posted, the clock is therefore already past 1499 ms when the first assertion runs. The one-millisecond windows on either side are too tight to mean anything reliable.

I'll keep the structure of the test and widen both steps. First I idle for 1400 ms and assert nothing started, which leaves room for the setup frame. Then I idle another 100 ms and assert that the home activity opened and the splash is finishing. This still pins down that the hand-off happens around 1.5 s and not immediately. I'll add a comment about the setup frame so the margin isn't "fixed" back later.